Several Android calls in this utility class, and the shared-preferences call in the event-tracking class, pass raw numbers such as 16384, 268435456 and 0x00001000 instead of the SDK's named values. A reader cannot tell what is being requested, and review and lint checks are harder. Readable code is wanted, with identical runtime behaviour.

Each magic number matches an existing framework constant. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. It is passed to getPackageInfo in two places. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK; backHome needs it to start the home activity from a possibly non-activity Context. 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the sticky variant rather than plain IMMERSIVE at 0x800. In the other file, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Because the values are identical, nothing changes at runtime. Swapping each literal for its name is the whole job, so I won't restructure anything.

The immersive constant is API 19. It already sits inside the SDK_INT >= KITKAT check, so lint should accept it. It is still inlined at compile time, so older devices won't touch the field anyway. I need to confirm that View, Intent and Context are imported in the files that use them. PackageManager is already referenced through NameNotFoundException. No new behaviour needs testing. At most, a unit check could assert that each constant equals the literal it replaces, which pins down that the flags requested are unchanged.